The lazy holders in ServiceLocator, and in several sibling classes, are typed with an unclear class, ooIlo1OOolI.oIlo1O1olo_2. They should be standard Kotlin Lazy values built through the Kotlin library, so their type and behaviour are plain to readers and to callers.

ServiceLocator has two static fields, firstLazy and secondLazy. Its static initializer builds each one by constructing ooIlo1OOolI.oIlo1O1olo_2 around a ValueFactory, 28 for the first and 29 for the second. That class seems to be a lazy wrapper, but its name tells a reader nothing. Elsewhere the code already calls getValue() on the same kind of holder, which points to Kotlin's Lazy interface. I will type both fields as kotlin.Lazy and build them with LazyKt.lazy(factory). That assumes ValueFactory can be passed as a Function0. I need to confirm that, since lazy() takes a Function0 initializer.

Reusing the existing wrapper with a clearer name would still leave a private copy of behaviour that the standard library already provides. The default lazy() is synchronized. The thread-safety mode of the old class still needs a check, so that initialization semantics stay the same. The same swap is needed in the sibling holders, such as LazyServiceHolder, Coroutines2, ThrottledValue and CacheHolder, so that one type is used throughout. A test should assert that each field's getValue() returns the factory's product, and that repeated calls return the same instance.